On the channel list details screen, paging through books can go wrong in two ways. If the user switches category or channel while the next page is still loading, that page's books get added to the new listing. Also, after a horizontal swipe snaps to a new channel, the gesture handling still thinks the old feature is active. Both the listing and the swipe state should stay consistent with what is on screen.

Right now loadNextPage bumps loadPage, shows the loading toast, and starts a background thread. That thread reads channel.channelID and categoryID from the activity fields at the moment it runs. If the user changes channel or category in between, the request may go out with mixed values. Even when it doesn't, the response is applied to bookCnt and the list no matter what is showing by then. I'll capture the category ID and channel in final locals before the thread starts and build the request from those. After a successful getBookList, I'll compare the captured values against the current fields. If categoryID no longer matches, channel is null, or the channel IDs differ, the thread just returns. Returning early and not cancelling the thread keeps the change small, and a late result is harmless if it is never applied.

The swipe handler computes the snapped page from fScrollX, rounding up when the fraction is above 0.5, and scrolls to it. It never tells mMyGestureDetector which feature is now active, so the next fling probably starts from a stale index. I'll pass it the same rounded index that was used for the scroll position. A test should switch category while a page is loading and confirm that no stale books or count show up. It should also check that swiping several times in a row lands on adjacent channels.